The custom-game play tests share one app instance between test cases through a static field, so each test starts from whatever activity the previous one left behind, which may be paused, backed out of or finishing. Every call that opens a custom game should begin from a freshly launched app, so results do not depend on test order.

Right now openCustomGame keeps a static ActivityController named current. The first call starts the app, and every later call reuses current.get() as the base activity for building and writing the game file. Then it tears that controller down and stores the ACTION_VIEW launch back into current. So the base for the next test is the activity the previous test played with. Other tests probably press back until the activity finishes, and state like the current game id or settings changed there would leak into the next custom game. That static also lives outside any per-test reset the framework may do.

I will drop the field. Each call starts its own throwaway controller, uses it to create and write the game, and destroys it. Then it launches the ACTION_VIEW intent and returns that activity. The returned activity is still left running for the caller, as before. A test should pin down that a custom game opens, is dealt and plays correctly however many custom-game tests have run before it and in whatever order.